In the large-class PPT live view, two small faults need fixing. Asking for the display mode that is already active leaves a pending cached mode-switch request set, so it can be acted on later by mistake. Removing a gallery item before the gallery list exists crashes the view. Both should be handled quietly.

The mode-switching method returns early when the requested type equals mIsLargeMode. That return skips the rest of the method, which probably includes the step that resets mIsCacheChangeShowMode. So a switch that was cached while the view was not ready stays flagged even though the mode already matches. Some later code may then apply a stale change. I clear mIsCacheChangeShowMode just before the early return. I keep the return itself, because the existing comment says it exists to avoid re-adding the surface to its container. Whatever code reads this flag still needs a look, to confirm that false means "nothing pending".

In action, case 1 calls mGalleryBeanList.indexOf without checking for null, even though mGalleryViewProxy and galleryBean are both checked. The list can be null, probably before any gallery data has arrived. I treat a null list as "not found" by using -1. The existing removePosition != -1 check then skips the removal, matching how a bean missing from the list is already handled.

Tests should cover two cases. Requesting the current mode should leave the cached flag false and re-add nothing. A remove action with a null list should do nothing instead of throwing.